The 8085 assignment compiler gets some statements silently wrong. A statement like A = B++ increments A instead of B. A += 1 + 2 emits no code at all. Memory stores through a pointer other than HL, or from an unsupported source, are dropped without any message. These cases should produce correct code or a clear "Wrong expression" error, so users never get quietly broken output.

In compileAssignMemTo, the nested if/else-if chains have no final else. An index that is not HL, as in [DE] = 5, or a register source stored through an index that is not HL, as in [DE] = A++, falls through and emits nothing. I am adding a closing errorWrongExpression on each chain. The inner one reports at memDest.index and the outer one at src. In compileAssignRegisterTo, the suffix-operator branch moves the source into reg correctly but then calls compileRegOp on reg. So A = B++ gives mov A,B followed by inr A. The post-increment belongs to the source, so the op has to run on resolveArg(src.expression). If that does not resolve to a RegisterNode, nothing sensible can be incremented, and I raise errorWrongExpression instead of casting blindly.

In compilePlusMinusAssignOp, the block that works with the simplified right-hand side only acts inside its if. When simplification produces a form that branch does not take, probably a plain constant such as 1 + 2 folding to 3, nothing is emitted. Rather than copying the constant and register handling into that spot, I recurse on the simplified node, because the top of the function already handles those forms. I need to be sure the recursion cannot loop when simplification returns the same node. The tests should pin A = B++ to mov A,B then inr B, and A += 1 + 2 to adi 3. They should also check the error positions for [DE] = 5 and [DE] = A++.